The B.Tech bill payment in the financial transactions section has no test coverage. Nothing checks that an agent can look up a B.Tech bill code, confirm payment, get a printed receipt and land on the result screen. Nothing checks that the right amount comes off the agent's credit. Nothing checks that an unknown code is refused with the server's message. Please cover both the successful payment and the unknown-code refusal. The tests must also leave the stub server's agent credit as they found it, because other tests read the seeded credit and would break if a payment here changed it.

The test class for financial transactions already walks through refusals: empty fields, a short number, and too little credit. Each one checks a toast and checks that the agent's credit on the stub server stays at 1500. Each test resets the `PayState` server at its start, but nothing resets it afterwards. A test that actually pays leaves the changed credit behind for any later test that relies on the seed without resetting. So I add an `@After` method that calls `JobRun.server().reset()`. The sibling test classes for the other payment flows do the same thing.

For the happy path I follow the pattern of the other flow tests. I sign in as "wireless" and clear the printer. Then I open `FinancialTransactionsCategory`, tap `R.id.bTech`, follow to `BTechBill`, type "BT-7007" into `codeBTeck`, and tap `enquiryBTech`. Unlike the other flows, B.Tech asks for confirmation in a dialog, so I tap `R.id.yes_fin` with `tapInDialog`. After that I await the next activity start and follow to `Result`. The stub's bill is 1350 with a cost of 2, less a 0.5% commission, which leaves credit "1001" at 154.75. I compare with `compareTo`, not `equals`, so BigDecimal scale does not matter. The receipt lines I check are the bill value 1350 and the total cost 1352. Their leading spaces must match exactly, since the check uses `contains` on the list of printed lines.

For the refusal, I extend the existing refusal test rather than add another one. The test's setup is the same, and I rename it to say it also covers an unknown code. Before that step I reset `ShadowToast`. The earlier steps already showed toasts, and `TOAST_SHOWN` probably checks for any latest toast, so without the reset the await would pass at once on a stale one. I open `BTechBill` directly, enter "BT-0000", and expect the server's Arabic "no bill due" message.

What these tests pin down is the credit arithmetic, the receipt contents, navigation to `Result`, and the message passed through for an unknown code. The `@After` reset keeps the other classes independent of test order.